Call sites across the app resolve services such as ActivityCallbacks and FileBrowserLauncher through a helper whose name, KoinLazyAccessor, ties it to one DI library and to lazy access, even though callers just want "give me an instance or null". The accessor should be renamed to something neutral, and every caller should be updated so the codebase reads consistently and can be built again.

Right now this click handler gets its ActivityCallbacks through a lazy property that calls KoinLazyAccessor.injectFactory. It also calls KoinLazyAccessor.injectFactory<FileBrowserLauncher>() to open the parent folder of the clicked path. Both results are nullable. When mainAction is null, the == true check fails and the click falls through to the class-name check. The same accessor shows up in DropSourceAction, OpenDeeplinkActivity, InternalRecycle, DragDropAction, RenameFileOperate and FileCopyObserver. The helper in com.velvatra.common.utils is getting a neutral name, Injector. So each import and each injectFactory call has to point at it, and the generic type and nullable return have to stay as they are.

I'm keeping this a plain rename. I'm not switching callers to KoinComponent's inject() directly, even though DragDropAction already implements KoinComponent. Going direct would spread the DI library further and would probably change the null-on-missing behaviour that these call sites depend on. Only the import and the receiver name change here. The substring logic, the lazy wrapper and the fall-through stay the same. Other files still need a search for any leftover KoinLazyAccessor references. There is nothing new to test beyond compiling. An existing test that checks a missing binding still yields null and falls through would be enough.